When a toast is first shown at the top (with a height offset), every later toast reuses that position, even when the caller asks for the normal placement. Toasts that aren't flagged should appear at the system's default position each time, whatever earlier calls requested.

ToastUtils keeps one static Toast. On the first call it creates the toast and, if isFlag is true, sets Gravity.TOP with the given height. Later calls reuse the same instance and call setGravity only when isFlag is true. When isFlag is false, nothing resets the position, so the top gravity from an earlier flagged call stays in effect. That is a side effect of sharing the instance.

I could create a new Toast on each call, but that would lose the point of the shared instance, which probably exists so repeated messages replace each other instead of stacking. Instead, I read getGravity, getXOffset and getYOffset right after the first makeText and keep them in statics. Then, in both reuse branches, the else path restores those defaults. This depends on capturing the values before the first setGravity, which holds because the capture comes first. A test should alternate flagged and unflagged calls and check that the gravity returns to the default.